When the main screen is recreated from saved state, for example after a configuration change, it runs the update check again. Users who already saw or dismissed the "newer version" dialog get it a second time. The update check should run only when the main screen is first created. A rebuild from saved state should not run it or show another dialog.

Right now MainActivity.onCreate always launches checkForUpdate in its scope, whatever savedInstanceState holds. So every recreation starts a fresh network check and can pop another AlertDialog. The simplest fix is to launch the check only when savedInstanceState is null. That means a real first launch, not a restore. I also want the rebuild not to restore the old tab fragments, so I pass null to super.onCreate and let the tabs get added again. That makes the savedInstanceState check the only signal left for "this is a recreation", so I branch on the local parameter and not on anything the superclass restores. One side effect: fragments torn down by a rebuild must stop taking login notifications. BaseWebViewFragment should drop itself from LoginState.hosts in onDestroyView. Otherwise stale tabs of an ended screen would still get login reloads.

In UpdateCheckJobTest's startOffersNewerVersion I keep the ActivityController and not just the activity. After the first dialog appears and the saved vpn_domain is checked, I call controller.recreate(). Then I idle the main looper across 60 short sleeps so any background check has time to finish. Last, I assert with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still the original dialog, so no new one was shown.